The factories in app.di2, UserRepositoryFactory among them, implement and return the unclear UQO.MRR_2 type and call UQO.YCE_2 for their null checks. That leaves them unreadable and apart from the rest of the Dagger setup. They should use Dagger's own factory and precondition types, keeping the same behaviour.

Today UserRepositoryFactory implements MRR_2<UserRepository>, and its static create hands back that same type. Its get() takes no inputs and calls module.provideUserRepository(). It passes the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These names carry no meaning, and the usage matches Dagger's Factory and Preconditions. I plan to point at dagger.internal.Factory and dagger.internal.Preconditions directly. Keeping the odd aliases and only documenting them would leave every reader decoding them again.

The body and the null message stay exactly as they are, so behaviour does not change. Only the interface, the create return type and the check call move. The sibling factories in app.di2 need the same swap: UserErrorBusFactory, CalligraphyConfigFactory, MotivationDataStoreFactory and the others. The generated component that consumes these create methods probably also expects MRR_2, so it still needs a look. A test should pin that get() throws a NullPointerException with that message when the module returns null.